The payment dialog's confirm handler reaches the outer PaymentHelper through an extra static pass-through that only wraps the private openPaymentUrl call. The indirection adds noise and hides the intent. Tapping confirm should simply open the payment URL, with the behaviour unchanged.

Today the anonymous DialogInterface.OnClickListener in showPaymentDialog calls the static launchPayment, handing it PaymentHelper.this, context and amount. That method just calls openPaymentUrl on the instance it receives. The comment there says the helper exists because the listener is an anonymous class. Java lets an anonymous inner class call a private method of its enclosing instance directly, so this wrapper does nothing. The LoginActivity callback has the same pattern with trivial private getters, and I'm inlining those too.

The fix is for onClick to call openPaymentUrl(context, amount) directly, and to delete launchPayment along with its comment. I'm not making openPaymentUrl package-private, because the direct call already works and keeping it private stays tighter. launchPayment is package-private static, so I need to check that nothing else in the package calls it. The key thing a test must prove is that confirming the dialog still starts an ACTION_VIEW intent with buildPaymentUri(amount) for the given amount.